Date, number and invitation formatting helpers are called as static utilities on `GlideApp`, even though that object is meant for image loading. Callers in the modals, adapters, views and fragments should format values directly on the values themselves. Rendered text must not change.

In this modal the expiry text comes from `GlideApp.toString(date, "HH:mm")` and `GlideApp.toString(date, "dd/MM/yyyy")`. Each falls back to an empty string on null before going into `q8_pay_modal_code`. Putting formatting utilities on the image-loading entry point is misleading and couples unrelated code to it. The sibling modals and the MGM adapters use the same pattern, and so do helpers like `toFormattedNumberString`, `getRewardType`, `getContactNameToShow` and `getInvitationStatusType`. I'll move them to extension functions in `it.galnemex.q8.ext` and call them as `date.toString("HH:mm")`.

One thing matters: a `toString(String)` extension on `Date` only works if the import is present. Without it, the call could fail to compile or bind to something else, so every call site needs the explicit `it.galnemex.q8.ext.toString` import. The null-to-"" fallbacks and the format patterns stay exactly as they are. A test should check that a fixed date still renders the same "HH:mm" and "dd/MM/yyyy" strings in the expiry text.